The error type returned through the webview channel callbacks is named FlutterError2, and nothing in that name tells you what it represents. Its users and tests should instead see a clear, descriptive error type for webview channel failures. The code, message and details it carries must stay exactly as they are.

Today most failed channel replies build a FlutterError2 from the first three list entries: code, message and optional details. It does this in MessageHandler, ChannelMessageHandler and PigeonCallbackHandler, and ErrorUtils.createConnectionError builds one with the "channel-error" code. I am renaming the class to WebViewError in webview.android. The other option would be to keep FlutterError2 as a typealias. I am not doing that, because the whole point is to get rid of the unclear name, and a straight rename keeps a single type for callers to catch. The constructor shape stays the same (code, message, nullable details), so each call site only needs its identifier and import updated.

The class declaration has to change along with ErrorUtils and every handler that constructs the error. I probably also need to search the rest of the project for leftover references. In this test, the casts in the MessageHandler callback checks move to WebViewError. The assertions should still confirm that a reported error keeps its "code" value and that a missing reply produces "channel-error".